Several methods in GoodVo use bare single-letter parameter names. getSubId takes i and j, getSubName takes i, and removeCurrentSelection takes i. A reader has to work out from the method body what each argument indexes. The parameters should have descriptive names so that callers and maintainers can see what each one means without tracing the collection access. Behaviour must stay exactly the same.

In getSubId, the first int picks an entry in mo.category and the second picks a node in that entry's goodsNodes. getSubName loops over the goodsNodes of the category chosen by its int and returns the goodsName whose goodsId matches, or null if none matches. removeCurrentSelection drops the element at the given position from selections. It returns early if the index is negative, at or past size, or selections is null. Otherwise it calls minusSelectCount and minusShowCount. So the names should be categoryIndex, nodeIndex and index. Java parameter names are not part of a method's signature, so existing callers keep compiling untouched.

This is only a rename. I keep the bounds checks, the null check and the order of the decrements exactly as they are. The same cleanup is going into other classes, such as the onFail overrides taking resultCode and returnCode, so the naming should stay consistent. Existing tests should pass unchanged. A useful test is that an out-of-range index leaves both counts unchanged.